When the store's open or close time can't be parsed, the pickup-time picker still opens with bounds left at zero. Also, unchecking pickup resets the time label's text but keeps the old chosen time attached. Neither bad bounds nor a stale time should survive.

Today the pickup-time method builds OpenTime and CloseTime strings by taking the first 10 characters of the "yyyy-MM-ddHH:mm" formatted current date and appending the store's open and close times, then parses them. If parsing throws a ParseException, the catch only prints the trace and execution falls through to the code that reads currentDate.getTime() and goes on, so any bound not yet parsed stays 0. That can produce a picker with nonsense limits. The smallest fix is to return from the catch after printing the trace, so no picker is shown. I'm not adding defaults or a user message here. I also update the comment so it no longer says the bound stays 0.

Separately, in the checked-change handler, when isChecked is false the text of aerTvTakeTime is reset to the prompt "请选择上门收件的时间", but its tag probably still holds the previously picked time. Submission code that reads the tag would then send a time the user cleared. So I clear the tag there as well. The submit path should be looked at to confirm it treats a null tag as "no time chosen".

Tests should check two things. A malformed store open or close time must show no picker. After checking and then unchecking, the tag must be null.